The list presenters still use an older list-presenter contract: attaching through attachFragment, paging through loadNextPage, subscribing through the refresh/load-more transformer helpers, and setting the adapter's context in onCreate. They also depend on the Safe* grid layout managers from the easyrecyclerview layoutmanager package. The base list presenter and the other list screens are moving to the standard view-lifecycle hooks and subscriber helpers, with stock support-library layout managers. This screen should follow the same contract so it builds and behaves like the rest.

Right now this presenter overrides attachFragment to set the fragment, call initListViews, register the nested swipe and install a three-column SafeGridLayoutManager with a DordariaSpanSizeLookup. Its loads subscribe through refreshTransformer and loadMoreTransformer. onCreate calls getAdapter().init with the view's context before loadPage(false). The sibling presenters for hot boards, Huaban images, board search and self-support lists are being moved to onCreateView, onLoadMore, getRefreshSubscriber and getMoreSubscriber. They also drop their own adapter-context setup, so this one has to match or it won't fit the shared base.

I'm renaming the view hook to onCreateView and keeping its body the same except for the layout manager. I'm swapping SafeGridLayoutManager for a plain GridLayoutManager with the same three spans. The span lookup stays set before the manager is attached, so the first layout still uses per-item widths, and registerNestedSwipe still runs after initListViews. The banner stream feeds getMoreSubscriber and loadPage feeds getRefreshSubscriber, in place of the old transformers. I'm not wrapping the stock manager in a local safe variant. The other presenters use the support classes directly, so I'll do the same. I still need to check whether the Safe wrappers were hiding any crash on data changes during layout.

The delicate part is dropping getAdapter().init in onCreate. The doc comment says the adapter is initialised before the first load. That only stays true if the base class now gives the adapter its context earlier, probably around initListViews, and I still need to confirm that. A test should check that the first loadPage(false) fills the adapter without a context error. It should also confirm that items get their span sizes on the first layout, and that banner results go through the load-more path while page loads go through refresh.